The Home screen calls several library methods by short, unclear names: `n()` and `m()` on the consent form, `a()` on the drawer layout, `j()` on the drawer toggle and on the consent form builder, `A0` and `m1` on OneSignal, and `h()` on ConsentInformation. These do not match the documented methods of those libraries, so Home cannot be built or run reliably. I want Home to use the libraries' real calls, so that opening the app through the splash screen reaches a working Home screen. That screen should have its drawer, push setup and consent flow.

Home does the usual startup work, but several library calls go through a name I cannot match to the published API. The consent form is shown with `n()` and loaded with `m()`. The drawer listener is attached with `drawerLayout.a(...)` and synced with `drawerToggle.j()`. OneSignal is started with `A0(this)` and given the app id through `m1(...)`. The EEA check is `h()`, and the builder's ad options are `j()` and `i()`. Each of these maps clearly onto a documented method from its surrounding context: `show`, `load`, `addDrawerListener`, `syncState`, `initWithContext`, `setAppId`, `isRequestLocationInEeaOrUnknown`, `withPersonalizedAdsOption` and `withNonPersonalizedAdsOption`. The fix is to call those by name. No wrapper is needed.

I keep the logic exactly as it is. In particular, the consent form is still assigned to `Home.this.consentForm` before `load()` is called. This matters because the loaded callback shows the form by reading that field through `showConsentForm`. I also keep the `isFinishing()` guard around `show()`. The builder option calls still ignore their return values. That should work because they probably configure the builder in place, but I want to confirm this against the library before relying on it. The `MobileAds.initialize` call and the consent status branches are left as they are.

RecipesList has the same kind of calls. That includes `w()`, which should be `getSupportActionBar()`, plus action bar options, the interstitial's `isLoaded`/`show`, and its `onAdLoaded` override. It needs the same treatment, or Home's navigation will lead into a screen that still cannot run. The more-ads card also needs a real target activity. A test should start from the package's launch intent, drive the splash progress bar through its steps to 100, check that the next activity is Home, and then fully set up Home. That way onCreate runs the drawer, OneSignal and consent code paths without failing.